The request interceptor names its locals request0, request1 and request2. These names say nothing about which is the untouched incoming request, which is the builder being changed, and which is the rebuilt request actually sent with the added validation and token fields. I want descriptive names so the flow is easy to follow and review. Behaviour must stay exactly the same.

In intercept, the code reads chain.request() into request0, calls newBuilder() on it to get request1, and uses request0's url and body to work out the api name and the logged source data. Later it posts a form body that carries the validation hash and the token onto request1. It builds that into request2 and passes request2 to chain.proceed. The numbered names hide a real difference: request1 is a builder, not a request, and request2 is the request that actually goes out with the modified body. I'll name them originalRequest, requestBuilder and encryptedRequest. That matches what each one holds and fits the other names being renamed in the same pass (byte0, u0, url0, serviceIntent0, `is`).

This is a rename only. Every use has to move with it: the url string used for apiName, the first LogUtil.e call, newBodyString on the body, the post call on the builder, the build, and proceed. None of these can be left pointing at an old name, because the file would then fail to compile. The log text, the header and body construction, and the decryption path stay as they are. No new test is needed. Any existing interceptor tests should pass unchanged, and a quick check that the proceeded request still carries the validation and token fields would confirm nothing shifted.